The general list on the Wujiang menu screens keeps showing the first data ever loaded and stays tied to the first activity that built it. When another screen opens, or a new response arrives, it does not use the current activity or data. Each screen's list should reflect its own activity and its latest response.

Right now GeneralNativeAdapter.getInstance keeps a static singleton. The first call builds it, and every later call returns that same object. The passed context and response are ignored. The base activity's setupLeftPannel builds a fresh list view each time but gets its adapter from that singleton. So a new activity ends up with an adapter holding an old AbstractActivity and stale data, and the static field probably holds the old activity alive. I'll drop the static field and have getInstance return a new adapter bound to its arguments. I'm keeping the factory name so setupLeftPannel still compiles.

The catch is the reload handlers in the Equipment, PeiPing and Shuxing activities. They call getInstance three times in a row to update status, data and notifyDataSetChanged. Once getInstance stops sharing, each of those calls would update a throwaway object. They need to cast generalList.getAdapter() instead. That is fine because setupLeftPannel runs first whenever generalList is null. A test should check that two activities get distinct adapters and that a reload updates the adapter the list actually displays.